On the profile screen, checking rewards against the database can send the same order more than once. When an order's database node already holds children, or gets more later, each child seems to move the reward walk forward again, so following orders get written repeatedly. Leaving the screen and coming back seems to stack up more copies, because the old watchers keep reacting. Each order should be written exactly once, whatever the database already holds for it and however often the screen is paused and resumed. Duplicate writes mean duplicate reward requests.

Today setDb walks alList one entry at a time. For a processing entry it pushes the order and attaches a ChildEventListener to mDataBaseRef. For an old pending entry it attaches one to the transaction node. In both cases the next entry is handled from inside onChildAdded. A ChildEventListener fires once for every child already under the node, then again for each new child, and nothing ever detaches it. If the node has two children, the callback runs twice and the walk forks. Each fork carries on to the next order and pushes it again. The listeners also outlive the screen's pause. When the screen resumes and the walk starts over, which is probably what happens, the stale listeners still respond to later children, and their forks write orders a second time.

What I want is for each listener to act on the first child it sees and then stop, and for any listener still waiting to be dropped when the screen pauses. I can't just detach from mDataBaseRef, because that field is reassigned on every step. So I'll keep a map from each listener to the reference it was attached on. addChildEventListener returns the listener itself, so I can wrap that call and put the listener in the map together with mDataBaseRef. A removeListener helper takes the listener out of the map and detaches it from the stored reference. It returns whether the listener was still registered. The first line of each onChildAdded then becomes a guard: if removeListener says the listener was already gone, return. Later callbacks that are already queued, or that arrive after a pause, cannot advance the walk a second time.

Other ways the code suggests seem worse. A single-value listener would hand over the whole node rather than one child, and the pending branch reads the child's value as a JSON string. A simple boolean flag per listener would stop repeats but would leave the listener attached after a pause. The map covers both cases.

In onPause I remove every listener still in the map. I have to iterate over a copy of the keys, because removeListener changes the map. Detaching on pause means a walk that is waiting when the screen pauses does not continue on its own. The walk after resume has to pick it up. The onCancelled callbacks stay as they are. MainActivity also gets cleanup in onDestroy for its timer and ad view, and the rewards adapter is changed to handle a null date or status.

A test should give a sent order's node two existing children, open the screen, and expect exactly one write for the next order. A second case builds the activity, pauses and resumes it, then pushes a success child onto a pending order's node. It should expect the following order to be written once, not twice.